The attachment list request for a mission describes its second argument as a "type". The backend's findWorkFileByOrder call actually takes an attachment ID in that position. The code and its docs should say so, so callers pass the right value and future readers are not misled.

Right now getAttachedList in MissionDataModel takes (ttid, type). It puts ttid under key "1" and type under key "2" in the params for the lhHzzTtcManager / TtcManagerSS / findWorkFileByOrder request. The Javadoc calls the second argument 类型 (type). The server treats that slot as the attachment ID, so the name tells callers to pass something the backend doesn't expect. I could leave the name and just fix the comment, but then the parameter would keep saying one thing while the Javadoc says another. Renaming it to filesAttId is cleaner. The request payload does not change: the same value still goes under key "2".

The rename spreads upward. Both getMissionAttachedData overloads in MissionAttachedPresenter (the one with an explicit listener and the one using the constructor's listener) forward this argument, so their parameters need the same name. Their callers still need a look to confirm they actually pass an attachment ID and not a type code. A test should check that the second argument lands under key "2" unchanged.